The badge model's image field is still called `logoUrl`, yet it carries a local image resource id such as `NBATSBadge.ThreeStarRookie.imageId` or a reward's `imageId`, not a URL. That name misleads anyone rendering badges. The image-related models are being renamed together, so the badge-building helpers here should fill the renamed field. Badges should still show the same images afterwards.

In this file, four places build `MomentBadge`. `combined()` puts the Three Star Rookie badge first. `badges(league, includeRewards)` builds from `tag.badge(league)` and, when rewards are included and present, from `tag.getReward()`. `rewardBadges()` builds only from rewards. All four set `logoUrl` from an `imageId`, which is a resource id, not a URL. Since `EducationalItem` is moving to `icon`/`title`/`description`/`tint`, I rename the badge field to `iconId` and update these call sites. Each call site keeps the same value; only the argument name changes. I am not adding a parallel field or a deprecated alias. One clear name is better, and the compiler will flag every stale named argument.

The nullable flow stays as it is. `iconId` still receives `tag.badge(league)?.imageId` or `tag.getReward()?.imageId`, so a missing image stays null. The rest of these functions stays the same too: the combined badge is still inserted at index 0, and a reward badge still overrides a regular badge when `includeRewards` is set. I still need to check the `MomentBadge` declaration itself and every consumer that reads the old field, such as image loaders or adapters, so those are updated in step. A test should confirm that `combined()` puts the rookie badge first with `iconId` equal to `ThreeStarRookie.imageId`. It should also confirm that `badges(includeRewards = true)` gives the reward image when a reward exists.